Two Robolectric test classes, PointConfigTest and AudioDetailTest, each carry their own copy of the same job-scheduler shadow. The shadow records every JobWorkItem the app enqueues so that a test can run the queued download work itself, as the system would. The copies are identical except for their names, AttachJobs and DownloadJobs. Because they are duplicated, any fix or behaviour change has to be made twice and can drift between the two. One shared shadow, used by both test classes, is wanted, with each test keeping the same behaviour it has today.

Today PointConfigTest defines AttachJobs at the bottom of the file. It is a subclass of ShadowJobScheduler.ShadowJobSchedulerImpl, annotated to implement android.app.JobSchedulerImpl from API O upward. Its enqueue override appends each JobWorkItem to a synchronized companion list called works and then defers to super. AudioDetailTest has the same class under the name DownloadJobs. listAndDownloadAttachment opts in through @Config(shadows = [AttachJobs::class]). It clears the list, taps a file row, and waits until work appears. It then reflectively calls FileDownloadService.onHandleWork with the first item's intent and checks that the downloaded file exists.

The problem is duplication. The two copies do exactly the same thing and differ only in name. I have to pick one name for the shared class. DownloadJobs describes what the queued work is in both tests, since both drive FileDownloadService-style downloads. Choosing it also means the AudioDetailTest references probably stay untouched, which is why I keep that name. I will move the class into the shared test helper file that already holds package-level helpers like deviceDisplay(). It then lives once at top level in package com.example.soundproject, where both test classes can see it without imports.

In this test class, the @Config annotation changes to DownloadJobs. So do the clear() call, the isNotEmpty() wait, and the removeAt(0).intent handed to onHandleWork. The trailing class definition goes away. Once it does, the imports it alone needed are dead: JobInfo, JobWorkItem, Build, Implementation, Implements and ShadowJobScheduler. I drop them here, and the helper file gains them. AudioDetailTest gets the same cleanup of its own copy and imports.

One edge case is that works is a static companion list, shared now across both test classes rather than kept per class. Each test that relies on it already clears it before acting, as this one does with DownloadJobs.works.clear() before the click. Leftover items from another test therefore should not leak into the wait or the removeAt(0). I should still check that the AudioDetailTest usages also clear before they enqueue. The synchronizedList stays, because the app may enqueue from a background thread while the test polls. Shadow registration is per test through @Config, so moving the class does not change which tests get it.

No new assertions are needed. The point is that listAndDownloadAttachment and the AudioDetailTest download tests keep passing against the single shared shadow. They must still see the enqueued work, run it, and find the file and the finish toast. A compile check also confirms that no stray reference to AttachJobs remains anywhere.